The Robolectric tests each carry their own helpers for finding a view by its text and for collecting the texts a view shows. The notice tests, the chat tests and the QR-code tests each have their own copy, and the copies disagree: some skip hidden views and empty texts, others do not. The notice tests also repeat the same "log in as the parent and open the received notice" steps in almost every test. I want one shared way to do both lookups, used by all of these tests, and the repeated steps folded away, so the tests read alike and behave alike.

Right now NoticeJobsTest defines `withText` and `shown`. Both return nothing for a view that is not VISIBLE. `shown` also keeps only TextViews whose text is non-empty. ChatActivityTest has its own `withText`, which does no visibility check, and a private `textsOf`, which adds every TextView's text, even empty ones. DecodeResultActivityTest has another `withText` just like the chat one. NoticeRulesTest statically imports `withText` and `shown` from NoticeJobsTest. So the notice tests depend on another test class for basic view queries, and the same words mean slightly different things in different files.

The fix is to use one finder and one text collector on AppDriver, `AppDriver.find` and `AppDriver.texts`, and delete the local copies. AppDriver already owns `tap`, `layout`, `await`, `follow` and `idle`, so every test uses it already. It is the natural home, better than keeping the helpers on NoticeJobsTest and importing them from the chat and QR tests, which would tie unrelated modules to a notice test. The cost is that the copies behave differently, so I have to settle on one behaviour. The notice tests probably need hidden views skipped, because a hidden tab label or menu item with the same text could be found first. I have to check that the chat and QR callers still find their buttons ("发送", "拍照", the album and copy labels) if the shared finder skips invisible views. In `toastTexts` the collector runs on toast views after `measure(0, 0)`, and empty strings may drop out of that list. That still needs a look against the chat assertions.

The second need is the repeated opening sequence in the notice tests. Most parent-side tests call `receive(title)`, then `openRow` on `tab.receivedFragment.refreshListView`. Some pass `tab.getActivity()` and some pass `main`. `receive` sets `main` from `logIn` and opens the tab on it, so both should be the same activity. I'll fold this into one `openReceived(title)` that always passes `main`, and switch NoticeRulesTest's uncollect test to it as well.

That helper hides the tab, which matters for the collect tests. They later check `collectedFragment` and tap "收藏" on the tab's activity. Instead of keeping a tab reference from before the detail screen opened, I'll add a small `tab()` that looks up the "tab1" fragment from `main`'s support fragment manager when it is called. `openTab` will use it too. Looking it up after tapping "收藏" is also sturdier, since the fragment held earlier is probably not guaranteed to be the one the manager shows now. In NoticeRulesTest the tab lookup moves below the tap for the same reason. `NoticeJobsTest.main` and `NoticeJobsTest.tab()` are referenced there by their class.

Other things must move with this. `rowWith`, `openRow` and `toastShows` switch to `AppDriver.texts`. The teacher-side tests switch to `AppDriver.find` for "发出", "删除" and "不参加", the parent's calendar test does the same for "1天前", and the teacher-side tests switch to `AppDriver.texts` inside their `await` conditions. The option-answer flow's "保存" tap changes the same way. The unused imports in the chat and QR tests (`ViewGroup`, `TextView`, `assertTrue`) go away, and NoticeRulesTest stops importing `receive`, `openRow`, `shown` and `withText`. One caution: `TextView` is still used in DecodeResultActivityTest for the result text cast, so its import stays.

For testing, the existing suites are the check. Every notice, chat and QR test should pass unchanged in meaning. That means the read count reaching "阅读 1", the receipt button locking as "已签阅", the collected tab gaining and then losing the notice, the sent row's "1人未读" and deletion, and the chat send and photo flows. If the shared helpers settle on skipping hidden views, it would be worth pinning that in a direct test of `AppDriver.find`: a hidden view with matching text is passed over in favour of a visible one.